The fairway corridor bins are held in several shapes. The cluster builder computes them as one type, the hole detail screen reads width from another, and the stored record uses a third with its own serializer. The serializer is also hard to follow because the types and calls it uses have unclear short names. I want one fairway-bin record type used everywhere: computed, smoothed, shown on screen and saved, with the same five fields. Its serialization should read plainly as standard kotlinx.serialization code, and the stored format and behaviour should not change.

Today the serializer for app.landenia.feature.records.FairwayBin builds a five-element descriptor: index, centerOffset, leftOffset, rightOffset and sampleCount. It lists two integer serializers around three double serializers. It decodes in a loop keyed on the element index and ORs bit 1 << index into a seen mask. It encodes the five fields in order between begin and end calls. All of this sits behind names like av0, o43, pj2, pd1, m91, kg0, g00, h00 and r22, whose meaning I have to guess from how they are used. Meanwhile ClusterBuilder produces BinStat values with bin, median and low fields, and HoleDetailContent reads DistanceBin.upper and lower. So the same concept exists in three forms, and nobody can check this serializer against the library by eye.

The root problem is duplication plus unreadable types. I'm folding BinStat and DistanceBin into FairwayBin rather than adding converters between them. A converter would keep three field vocabularies alive (bin and index, median and centerOffset, upper/lower and rightOffset/leftOffset), and that is exactly the kind of mismatch that causes subtle bugs. FairwayBin gets a plain five-argument constructor for ClusterBuilder, and a constructor taking the seen mask that calls throwMissingFieldException when the mask isn't 31. The serializer then implements GeneratedSerializer and uses the real names: PluginGeneratedSerialDescriptor, addElement, childSerializers, deserialize, serialize and getDescriptor, with IntSerializer.INSTANCE and DoubleSerializer.INSTANCE.

The one place to be careful is argument order. The old integer write put the index first and the descriptor last. encodeIntElement takes descriptor, index, value, like the double writes. I must not carry the old order over. The element order itself stays fixed: the addElement sequence defines indices 0–4, and childSerializers, the decode switch and the encode sequence all have to follow it, as the comment says. Reordering anything would silently swap the offsets, because all three are doubles and the types can't catch it.

On unknown element indices, the default branch now calls Failures.unknownField. I'm updating the comment to say that call throws. The old comment claimed the method returns null, which I don't think was ever the real outcome. Where Failures lives and what exactly it throws still needs a check. A decode that stops at -1 before all five bits are set falls through to the mask check in FairwayBin and throws a missing-field error, so partial input never yields a half-built bin.

Beyond this file, ClusterBuilder has to switch every BinStat reference to FairwayBin. That means the adjacency test on index and the averaging loops over centerOffset and the left and right offsets. HoleDetailContent computes average corridor width as rightOffset minus leftOffset, where it used upper minus lower. Other readers of BinStat or DistanceBin probably exist and need the same treatment, and once nothing refers to those classes they can go.

Tests should round-trip a FairwayBin through a format and get an equal value, since equals compares doubles with Double.compare. They should check that the encoded field names and order match index, centerOffset, leftOffset, rightOffset, sampleCount. Input missing any one field should raise the missing-field exception, and an unexpected element should fail rather than return null. On the computation side, a test should confirm that bins 3, 4 and 6 still smooth as before: 4 averages with 3 only, and 6 stays alone.